Items in the Ule collection list only carry a listing ID, sync state and position. Anything that shows a collected item, such as its title, picture or price, has nothing to show. The model should expose the name, image URL and sale price the server returns with each collected item.

Right now UleCollectGoodsInfo holds listingId, ylxdIsSave and a position index, with getters only. Because there are no fields for them, the name, image and price in the response are simply dropped when the JSON is parsed. Nothing on the client side can show the collected item without a second lookup by listingId. I'd rather not add that round trip when the response already carries the data.

I'm adding listingName, imgUrl and salePrice as Strings. That matches how the nearby models keep prices and URLs, for example salePrice in IndexBottomGoodsModel.DataBean. Each gets a plain getter and no setter, like the fields already there. The key names probably need to be checked against the real response, because a mismatch leaves them null without any error. Callers have to deal with null for older or partial responses. A parse test should feed a sample item with these keys and check that each getter returns its value, and that the values stay null when the keys are missing.